The bonus link reward dialog can get stuck. If the bonus bundle has no "bonus" list, no dialog appears, but the "already showing" state is never cleared, so every later reward is silently dropped. Separately, when the game tick is anything other than 0 or 1, placing the bonuses crashes with a NullPointerException. Both cases should fail quietly and leave the game usable for future rewards.

Right now show() sets isShowing before posting, so a second call made before the dialog is built is dropped. Only the dismiss listener clears it. In the constructor, if bundle.get("bonus") returns null, the whole setup block is skipped, dialog.show() is never called, and the dismiss listener never fires, so isShowing stays true forever. I'll add an else branch to that null check that sets isShowing to false and runs the same two calls, d.b().a(true) and c.h().s(). Those names are unclear to me, but they probably restore the input and game state that is changed around showing the dialog. I should confirm they match what the dismiss listener resets, so the null case and the normal close leave the same state. The doc comments on show() and at the null check also need updating, because they currently say that later calls stay ignored.

In the placement method, place is only set for tick 0 or 1. For any other tick it stays null, and the loop over bonusList would throw on place.getPosition() whenever the list is non-empty. The centerOn call is already guarded, so I'll return early when place is null rather than try to invent a fallback building. Tests should cover two things: a null "bonus" list followed by a second show() call that actually shows a dialog, and a tick outside 0 and 1 that no longer throws.